ErrorCollector currently depends on an in-house ErrorCollectorBase and an ElementContext owner, and reports failures through TypeUtils.report. It needs to run as a Kotlin coroutine instead, so that its failures go through the coroutine context's standard exception handling and it can be launched and awaited like any other coroutine. It should still treat every failure as handled.

Today ErrorCollector extends ErrorCollectorBase, takes an ElementContext controller plus a whenTraversing flag, and overrides handleException to pass each throwable to TypeUtils.report with this.owner before returning true. I am rebasing it on kotlinx.coroutines' AbstractCoroutine. The controller becomes a CoroutineContext, and the constructor calls super(controller, true, whenTraversing). That probably maps to parentContext, initParentJob and active, but I still need to check the argument order against the coroutines version we use. The override becomes handleJobException, and it routes through CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). That way a CoroutineExceptionHandler installed in the context, or the global fallback, decides what happens. Keeping the TypeUtils call would miss that mechanism and would need an owner field that no longer exists.

Returning true keeps the "always handled" contract. Every caller that builds this with an ElementContext has to change, and whether TypeUtils.report is still used elsewhere needs a look. A test should install a CoroutineExceptionHandler in the context, fail the coroutine, and assert that the handler receives the throwable exactly once.